Several background request methods in the network manager build their anonymous `Runnable`s wrapped in a redundant pair of parentheses. Similar clutter appears elsewhere, for example a doubled set of parentheses around a map lookup passed to `Uri.parse` in the Facebook share code. The extra parentheses change nothing at runtime, but they make the code harder to scan and trigger lint warnings about unnecessary parentheses. The wanted outcome is cleaner source that reads naturally, with no change at all to how these requests are sent or logged.

In `NetWorkMgr`, four places build a request on a background thread the same way. They are the method whose body opens with a null check on `context`, `getAnyRequest`, the referrer-list update, and the event upload. Each assigns `Runnable r = (new Runnable() { ... });` and then calls `new Thread(r).start()`. The outer parentheses around the anonymous class expression do nothing. Java evaluates the instance creation the same way with or without them. They look like leftovers from a time when the expression was passed inline or cast, and now they only add noise and a closing `});` that a reader has to mentally match.

The fix is purely syntactic: drop the wrapping parentheses so each assignment reads `Runnable r = new Runnable() { ... };`. I'm not converting these to lambdas or moving them onto a shared executor, even though the repeated pattern suggests it. Either option would change the threading or the language-level requirements, and that is outside a cleanup. The bodies of `run()` stay exactly as they are: the maps, the `EGHttpUtil.doPost` calls, the log lines, the surrounding try/catch in the referrer method, and the comments. The Facebook share builder has the same kind of redundancy, `Uri.parse((mFeedInfo.get("Url")))`, so I'm stripping that extra pair at the same time to keep the cleanup consistent.

The only edge case is getting the braces and semicolons right. Each closing `});` must become `};` without disturbing the `new Thread(r).start()` that follows, or the code won't compile. No behavior changes, so there's nothing new for a test to pin down beyond compilation. Existing tests or a manual check that these requests still fire and log results should pass unchanged.